The profile screen code is hard to read because of its local variable names. In the handler that applies edited user info, the rebuilt user is called `userpojo`, the normalised handle is `charusername`, and the highlighted HTML in three places (bio in two spots, tweet text in the timeline adapter) is called `pro`, which says nothing. The poll item constructor has similar underscore-prefixed parameter names. We want names that say what each value holds, so the profile and poll code is easier to follow and review. What the app does must not change at all.

Inside `ProfileFragment`, the branch that handles the "user_info" extra reads a `CharSequence` array and builds a fresh `UserModel` from it. It sets the name, the username with a leading '@' added if there is none, the verified flag from "Y", the profile picture URI, the banner via `String.valueOf` so a null entry becomes the text "null", and the private flag. It stores the model on the default profile. If the bio entry is not the literal "null", it updates the bio, runs it through `TextEditDialog.highlightTweetText`, and sets it on `bioView` with `Html.fromHtml`. It uses the legacy-mode overload on SDK 24 and up and the one-argument form below that. Finally it calls `updateUserInfo`. The same highlight-then-fromHtml pattern appears where the bio is first filled in and again in the timeline adapter for tweet text. In all three places the intermediate string is called `pro`.

None of this is broken. The problem is readability. `userpojo` points at the kind of class rather than what the value is. `charusername` hints at the `charAt(0)` check rather than at the result, which is the normalised handle. `pro` gives no clue that it holds HTML built from a bio or a tweet. Anyone reading the `fromHtml` calls has to scroll back up to learn what is being rendered.

I'll rename `userpojo` to `user`, `charusername` to `username`, and `pro` to `bioHtml` in the two bio spots and `tweetHtml` in the adapter. The `Html` suffix matters because the value is markup meant for `Html.fromHtml`, not plain text. The code suggests a broader cleanup, such as pulling the repeated SDK-version branch into a helper. I'm not doing that here. A helper changes structure, and this pass should be a pure rename that is easy to check line by line. Adding an extracted method would also mean naming something new and deciding where it lives, which is a separate decision.

Edge cases stay exactly as they are, and I want to keep them that way rather than fix them quietly. An empty username entry still throws on `charAt(0)`. A short array still throws on indexing, as the existing comment warns. A null banner still turns into the string "null". A bio of "null" still leaves the current bio alone. The comments above these lines describe behaviour, not variable names, so they stay correct without edits. I need to make sure every use of each renamed local is updated in its own scope. Each `pro` is declared in a separate method or block, so giving them different names creates no clash. The new `username` local also doesn't shadow a field I rely on there, though I should confirm that the fragment has no field by that name used later in the same block.

For consistency I'm also tidying `PollItem`'s constructor. `_Pollitemtitle` and `_PollItemPercent` become `title` and `percentVotes`, which match the `mTitle` and `mPercentVotes` fields they set. Callers pass arguments by position, so no call sites need to change.

Since the intent is no behavioural change, a test should pin the broadcast handling as it is now. "abc" and "@abc" should both end up as "@abc". A "Y" verified or private entry should set the flag. A "null" bio should leave the stored bio unchanged. A null banner entry should be stored as "null". `PollItem` should return the title and percent it was built with. If those hold before and after, the rename is safe.